A designer in the collocation editor cannot use a photo of their own. In the material chooser, the "my materials" tab does not work. Taking a photo with the camera from "add" should store that picture as the designer's material, with their user id and name. It should then appear in the my-materials grid, even when the grid was showing the empty "暂无素材" state. Picking it should put it on the editor's stage as the designer's own picture, not a shop product. Designers need this to build collocations from their own images.

Today `ActionBarLayoutAdd` reads `meterial` and sets a click listener on it. Nothing ever assigns it from the layout, so the field is null when the listener is attached. The old comment says as much. The my-materials tab in the chooser is therefore dead, and the whole flow probably breaks before the user reaches it. The first fix is to look the `TextView` up by `R.id.meterial` where the other action-bar views are found, before the listener is attached.

The second problem is in `FragmentMyMaterial`. With no results, it shows the empty image and `noLayout`, hides the grid, and returns. Nothing in the non-empty branch undoes that. So after the designer takes a first photo and the list reloads, the grid stays hidden behind the empty view. I restore `pullToRefreshGridView` to visible and hide `noLayout` on the path where data exists. That is a local fix in the place where state flips. The other option is to show the grid only after a refresh is requested, which is more fragile because the empty branch can run again. With my fix, every non-empty response leaves the view correct, whatever came before.

The rest of the chain probably needs a look in code I am not changing here. The camera result has to be uploaded, and the stub shop server must record a "materials" entry with `userId`, `createUser`, an `id`, and an image keyed as "material" plus that id. The grid cell must carry an `ImageInfos` tagged `R.id.product_info` whose product URL is that image. When picked, the chooser finishes with a result that the editor turns into a stage item. That item should have source type 2 and its image URL in the `R.id.img_url` tag. I still need to confirm the source-type value the editor uses for "own picture". The test will pin it at 2.

Edge cases. The camera returns only a thumbnail bitmap in the "data" extra, not a file URI, so the upload path must accept the in-memory bitmap. The empty state has to be reached first, so the test covers the switch from empty to one item. It also asserts exactly one kept material, so a double upload or a leftover entry would show up.

The test walks the whole user path:
- Log in as designer 1002 "设计师林", open `MainSprite`, tap create, and open the chooser from the next screen.
- Tap the my-materials tab and wait for "暂无素材".
- Tap the `setting` button, then the camera button in the latest dialog, and check that the next intent is `ACTION_IMAGE_CAPTURE`.
- Feed back a red 160×120 bitmap.

It then checks four things:
- The grid is shown with one child.
- The store holds one material owned by 1002 and named for the designer.
- The grid item's URL equals the store's image URL.
- Clicking the item finishes the chooser.

Last, it passes the result to the editor and checks the stage child's source type and `img_url` tag.

This needs new imports in the test: `Bitmap`, `Color`, `MediaStore`, `JsonObject`, and Robolectric's `ShadowDialog`.